The channel profile repository is still referred to by the awkward name ChannelProfileRepository2 in the sign-in and link-profile view models, tasks, ProfileManager and ContactsRepository. Consumers should depend on the repository abstraction under a clear interface-style name, so the code reads consistently, so implementations such as ChannelProfileRepositoryImpl can be swapped, and so fakes can be passed in tests.

LinkProfileViewModel holds a protected final ChannelProfileRepository2 field and takes one in its package-private constructor. ValidateProfileViewModel and AddProfileViewModel pass that type straight through to super. BankingSignInFragment builds a ChannelProfileRepositoryImpl but stores it as ChannelProfileRepository2, and its BankingSignInTask follows the same pattern. The need is naming: the "2" suffix says nothing about the role of the type. I am switching every declaration to IChannelProfileRepository, which matches the I-prefix convention already used by IAuthenticationRepository and IContactsRepository. Only declared types and imports change. The methods the view model calls on profileRepository must exist on the interface, and I still need to check that.

A base-class constructor change breaks every subclass. So the subclasses, ProfileListLoadTask, ProfileManager (including getInstance) and ContactsRepository all have to move together. Any other caller or test double typed as ChannelProfileRepository2 also needs a search. ProfileManager's parameter keeps its old name, channelProfileRepository2. That is cosmetic, and I leave it. A test should pin down that the view models still construct with a mock IChannelProfileRepository and delegate the same calls as before.